The price on the payment screen is styled in three separate places: at startup without a voucher, at startup with a voucher, and after the user picks a voucher. Each copy builds the large-integer, small-decimal text its own way, and they have already drifted. The startup voucher path has no guard for a price without a "." and would fail if given one. I want all three to render prices the same way, so a whole-number amount shows fully in the large style and a decimal amount splits at its first ".", with one place to change later.

Right now the payment screen sets priceTv in three spots. Two of them, the non-voucher startup branch and the voucher-selected path in onActivityResult, compute `dot` as the index of the first "." or the string length when there is no dot. They apply text_style50 from 0 to dot and text_style30 from dot to the end, then call setText with BufferType.EDITABLE. The startup voucher branch is different. It calls finalPrice.indexOf(".") directly for both span bounds, with no fallback. If the string has no dot, indexOf returns -1, and setSpan with an end of -1 (or a start of -1) would throw.

The duplication is the real cause. The guard exists in two copies but not the third, and nothing ties them together. Any future tweak to the styles or the split point would again have to be made three times. So I'll pull the formatting into one private method on the activity. It takes the string to display, does the guarded split, builds the SpannableString, and sets it on priceTv. All three sites then call it with whatever string they already compute. The comment that currently sits on the non-voucher branch, explaining the "12.50" and "10" cases, moves onto the method so it documents the single behaviour.

I'm keeping the helper narrow on purpose. Each call site computes its own price string differently: the raw extra, the startup voucher subtraction, and the BigDecimal subtraction clamped at zero with toPlainString. That part stays the call sites' job. A helper that also did the arithmetic would bundle concerns that differ between the paths. This refactor is about presentation only, so the method takes text and renders it. It uses `this` as the Context for TextAppearanceSpan, just as the inline code did, so the styling comes out identical.

For edge cases, a string with no "." gets a text_style50 span over the whole text and a text_style30 span from length to length. That is an empty span, which SpannableString accepts, as the existing guarded copies already rely on. A string with a leading dot, such as ".5", gives an empty large span and puts everything in the small style. Multiple dots split at the first one only. An empty string gives two empty spans at 0. Nothing else in the class needs to change. The existing imports for SpannableString, TextAppearanceSpan, Spanned and TextView are still used inside the new method.

A test should check the resulting spans for a few inputs. For "12.50", text_style50 should cover 0 to 2 and text_style30 should cover 2 to 5. For "10", text_style50 should cover 0 to 2 and the small span should be empty. The startup voucher path should now go through the same guarded logic, so it can't throw on a dotless value. A check that onActivityResult still shows the clamped BigDecimal result through the same formatting would round it out.